The demand-fare payment tests each repeat the same long setup: going online with the demand payment bit, logging in, loading the trip-pay data, and performing the stop. Keep that setup in one shared place so the tests stay short and cannot drift apart.

DemandFareErrorTest and DemandFareTest both start with the same eight-line sequence. It calls PayApp.online with 0x10000000000L and logs in as "100"/"1234"/"1000"/"V1". It waits up to 20000 ms for "Manifest" and sends "trip-pay" from data. It waits until MUW_RecordManager reports at least two active end points, idles 1000 ms, then taps "Perform" and "Execute". Only after that does each test ask PayApp.payActivity for the payment intent. If either copy is edited, for example a timeout or the login values, the two tests silently diverge.

PayApp already holds shared helpers such as online, payActivity and nextService, so the sequence belongs there as a static method that returns the Session with the stop performed. The assertions move with it, so a failed wait still fails the test. DemandFareTest's MUW_RecordManager import goes away, as does the error test's assertTrue import. PayApp may need those imports if it lacks them. Behaviour must stay identical, and the existing assertions on the payment intent keep pinning it.